The Clear/Rebuild Log Cache dialog should list the log caches and pick out the one for the current working copy using the repository URLs each cache actually knows. It should agree with how each entry is named, so that after rebuilding the chosen cache, cached logs match the uncached ones.

Right now the loader walks each candidate `RepositoryUrl`'s `CachedRepositoryAccess`. It takes the cache's URL list from `access.cache.getUrls()`, turns each `SVNURL` into a `RepositoryLocation2` and compares it with the working copy's root location. `RepositoryUrl.findUrl` names an entry from the first URL of that same list, and shows "<?>" when the list is empty. I'm moving both callers to `getKnownUrls()` so that the displayed name and the working-copy match come from one source. If only one caller changed, the dialog could label a cache with one URL and match it against another. Anything else still calling `getUrls()` needs a look.

I'm also giving the loader its own `MessageLog` on the `talvatra.logCache` channel, so that problems while reading cache URLs, probably `IOException`s, land in the log cache's log.

The test should pin down three things. With one repository there is exactly one listed cache. Its name equals the server URL. After the user selects it and `CheckoutHandler` rebuilds it, the as-is cached log equals the log read with the cache disabled.